The key type used by the node cache and across the client is called TaggedString, but it is really a player's name. Callers build it from friend names, chat sender names and names popped off the script stack. That name hides its purpose, so anyone reading the cache, the friends and ignore checks or the chat code has to work out what the key stands for. I want the type renamed everywhere so that it clearly reads as a player name. Behaviour must not change: lookups, equality and the handling of keys without plain text stay exactly as they are.

Today NodeCache keeps two maps, keyMap and altKeyMap, both keyed by TaggedString. Many methods take a TaggedString: containsKey, the hasNode family, lookup, getNode, findByKey, removeByKey, createNodeWithKeys, putNode and the static put helpers. Most of them first call hasPlainText and reject keys that have none. The lookup paths check the key map before the alt-key map. findByName wraps a plain String in a new TaggedString using ChainedComparator.defaultFormat. The type is not a generic tagged string: ChatLine stores one as nameText, NetworkManager builds one from a friend's name, and ScriptOps builds them for isFriendOrIgnored and isIgnoredStatic. It is a player name, and the current name leaves every reader to infer that.

I rename the class to PlayerName and update every use. Java has no type alias. A thin subclass or wrapper would leave two types in use, and the maps depend on the key's equals and hashCode, so mixing a subclass and its parent as keys could give lookups that quietly miss. A wrapper would also add an extra object on every lookup. A straight rename keeps one type, and equality and hashing keep working as they do now because they move with the class.

Inside NodeCache this is purely a change of signatures. onKeysChanged, onKeysSet, the contains and has methods, the static lookup helpers, the getBy variants, the remove and create methods, putStatic, putStaticQuiet and putNode all take PlayerName. findByName constructs a PlayerName with the same defaultFormat comparator. I leave the flag constants, the hasPlainText argument values, the order of the map checks and the unlink-before-setKeys order in putNode exactly as they are. The rename must not touch that logic.

Outside this file, ArcPath.findComponent and RestRequest.hasText change their parameter type. SoundTone.getSoundSource now returns PlayerName, though it still reads node.taggedString. Whether that field on Node2 should also be renamed needs a look; leaving it is harmless but inconsistent. ChatLine's nameText field, setNameText, and the places that build names after stripImageTag all change. The static helpers rawTextOf and toDisplayName are now called as PlayerName.rawTextOf and PlayerName.toDisplayName in UrlRequestLoader, ModelStore and ScriptOps. Comments in NetworkManager and ScriptOps that mention the type by name should also change so they don't describe a type that no longer exists. Other files probably reference the type too, so I will search the whole project and let the compiler find anything left over.

The edge cases are about keeping behaviour unchanged. A key without plain text must still make hasNode and the getBy...OrNull methods return false or null. containsKey passes -133638623 as its flag, which probably means it returns false rather than throwing. getByKey with -1073969011 must still throw. A duplicate primary key in createNodeWithKeys must still throw. If one node's key equals another node's alt key, the key holder must still win.

Beyond compiling, a test should insert a node under a PlayerName key and alt key. It should then check that findByKey, findNodeOrAlt and findByName find it using a name built separately from the same string and comparator. It should confirm the rejection of keys without plain text, and confirm that putNode with new keys leaves no entries under the old keys in either map.